The quarter-based date code in the extended patient search, and in similar dialogs, uses bare integers like 0, 3, 6 and 9 for calendar months. Readers must remember that Java months are zero-based. These should read as named months so the quarter logic is obvious, with behaviour unchanged.

In the extended search mask, a quarter digit from 1 to 4 sets `currentDate`'s month to 0, 3, 6 or 9 before `von` is taken from it. Any other value leaves the month as it is. The numbers are correct for zero-based `Calendar.MONTH`, but they only make sense with the comment beside them. Misreading them as one-based is an easy mistake to make. The `Calendar` class already defines `JANUARY`, `APRIL`, `JULY` and `OCTOBER` with exactly those values. Using those constants keeps the behaviour identical and makes the code state its intent directly. I prefer them over a small helper that computes `(quartal-1)*3`, because they match the style some dialogs already use.

The same kind of literal appears elsewhere: quarter range checks in the statistics dialogs, `DAY_OF_WEEK` 2 meaning Monday, and month 11 meaning December in the appointment plan view. I am converting all of them together for consistency. Any remaining literal months in other files probably still need a look. A test should pin down that quarters 1 to 4 still give 1 January, 1 April, 1 July and 1 October, and that an out-of-range digit keeps the current month.